ComponentsKt.ExpandableSection needs a default text layout callback that does nothing. Today ToggleLambda only covers the view model's switch-setting case, and the section also needs a layout callback. Without a no-op default, callers that pass no onTextLayout have nothing valid to hand to the annotated text.

ToggleLambda is a SuspendLambda implementing Function2, dispatched on a byte kind; case 28 sets the view model's switch in the model's scope. Its only constructor takes four arguments: the view model, the value, a third argument and the kind. ExpandableSection, and the restart block that recomposes it with the same arguments, carries an onTextLayout of type Function1. The section needs a default for it that accepts the layout and ignores it.

I am reusing ToggleLambda with a new kind, 25, rather than writing a separate class. It fits the existing kind-dispatch pattern. The class also implements Function1, and invoke(Object) simply returns Unit. A constructor taking only the kind delegates to the full one with null, false and null, so the unused fields stay empty. Function2's invoke is unaffected, though I should check it is never reached for kind 25. A test should confirm that the kind-25 instance returns Unit for any layout and has no side effects.